The registration step module still asks the dependency graph for the old registration form provider. It should take its V1 form from the current provider, so the step and its presenter get the form the rest of the registration wiring now expects.

Today `provideRegistrationForm` takes a `RegistrationFormProvider` and returns `getForm(RegistrationForm.Version.V1)!!`. Both the registration step and its presenter depend on that result. The graph is probably meant to supply `RegistrationFormProvider2` now, so this module's parameter type is the point where it parts from the rest. I change only the parameter type and the import. The body stays the same: it still requests V1 and still asserts non-null. Keeping the old type and adding an adapter binding would leave two providers serving the same form, and I don't want that.

The edge case stays as it is. If the new provider has no V1 form, the `!!` throws, as the comment warns. I still need to confirm that `RegistrationFormProvider2` exposes `getForm` with the same `Version` argument. The generated `RegistrationStepPresenterFactory` also has to agree with this module. Its `dataProvider` parameter must be typed as `abtesting.AbTestingProvider` instead of the unclear `xn.p_2`. The region-field bindings and the province presenter factory need the same kind of name alignment. A test should check that `provideRegistrationForm` returns exactly the provider's V1 form and throws when that form is null.